In CoreOperations, a few spots hold a value in a temporary local that is used only once, on the very next line. Examples are the AttributeValue in the item attribute loops and the resolved GraphObject class before it is stored in typeCls. The loops and mapping code should read more compactly with the same behaviour.

There are two loops over item.entrySet(). In each, the code pulls attriEntry.getValue() into a local val, calls getS() on it into valueStr, and skips the entry when valueStr is null. Nothing else reads val. Further down, when a vitaltype attribute is read, the class from VitalSigns.get().getClassesRegistry().getGraphObjectClass(objectType) goes into gClass and then into r.typeCls. Nothing else uses gClass. These locals add lines and blank lines without making anything clearer. I'll inline them: call getS() directly on attriEntry.getValue(), and assign the registry result straight to r.typeCls.

The order of calls and the null check on valueStr stay the same, so there is no new edge case. Once gClass is gone, the GraphObject or Class imports may have no other user in the file. That still needs a look. Existing tests of item-to-object mapping should pass unchanged. The thing to confirm is that typeCls is still set from the vitaltype string.